The order list page misbehaves in a few ways. After the app is paused and resumed without being stopped, for example when a dialog or another app briefly covers it, the back button no longer reaches this page. In the payment list, a recycled row can show the cancel button on an order that should not have one. If the external payment page fails to open, the success and failure overlay still appears. Some amounts are sent as fractional cents because of floating-point error. Each of these should behave correctly so payments and navigation stay reliable.

The fragment registers itself as the activity's back handler in onStart. The comment there says both onPause and onDestroyView clear it. A pause followed directly by a resume never passes through onStart again, so after that sequence the handler stays null and back presses skip the page. I register the handler again in onResume, next to the existing page-start tracking, and add onResume to the onStart comment. I keep the onStart registration. Calling the setter twice with the same fragment probably does no harm, but I still need to check what setmBackHandledInterface does in MainActivity.

In the adapter branch for payment type 3, the cancel button is set visible when getIsRef() equals "0" and is never set hidden otherwise. A reused row view therefore keeps whatever visibility it had before. The fix is an else branch that hides the button, so each bind sets the visibility fully. I leave the equals("0") call as it is. It would throw if getIsRef() returned null, but that case is outside this task.

When startActivity throws inside the try block, the catch only prints the stack trace, and execution goes on to schedule the overlay 2000 ms later. The user then sees success and failure buttons for a page that never opened. Returning from the catch block stops that. I need to confirm that nothing after the overlay scheduling in that handler has to run on the failure path.

The service amount is built from Double.parseDouble(goods.getAmount()) * 100.0 and turned into a string. Values such as 0.29 multiply to something like 28.999999999999996, so the payment gets a malformed amount. Wrapping the product in Math.round and casting back to double gives a whole number of cents. The string keeps its ".0" suffix, so "12.5" still becomes "1250.0" and the existing comment stays true. I chose this over switching to BigDecimal or sending an integer string because the receiving side probably expects the current format. The same expression appears in two payment paths, and both need the change.

Tests should check these cases. An amount like "0.29" should give "29.0", and "12.5" should still give "1250.0". A reused row with isRef other than "0" should have the cancel button hidden. A pause and resume should leave the fragment registered for back presses. A failing startActivity should never show the overlay.